TabInfo, the card model behind every content list, keeps three ints under names that mislead. `page` actually holds the card type that decides layout and span. `count` holds the view id of the owning tab, which card holders use as the next-focus-down target. `total` holds the card's position in the list. The loader that builds these cards has the same problem: it keeps the tab id in a field called `category`. Anyone reading the grid, focus or playback code has to rediscover what these values mean. The model, the loader and every caller should name them for what they hold, with behaviour unchanged.

ContentLoader builds TabInfo lists for a tab. For head items, index 0 gets `setPage(2)`, the head title and `setCount(category)`. Odd indexes get `setPage(1)`. The other even indexes get `setPage(0)`, `setCount(category)` and `setTotal(i)`. Hot items alternate 1 and 0, and index 0 carries the title. Content items continue the parity from `offset`, so a batch after 5 items starts at i = 5 with type 0. The "new" title appears at most once per loader, guarded by `titleShown`. None of this logic is in question. Only the words are wrong.

The real meaning shows in the consumers. PagerFragment gives span 2 and starts head playback when `getPage() == 2`, so `page` is a card type. BigCardHolder, CompactCardHolder and SmallCardHolder pass `getCount()` to `setNextFocusDownId`, so `count` is a view id for the tab. The constructor argument `category` feeds exactly that value, so it is a tab id. `total` is set from the loop variable, so it is a list index. TabInfo's own Javadoc already explains the three fields in parentheses, which tells me the names don't carry their meaning.

I'm going with a straight rename: `page` becomes `cardType`, `count` becomes `tabId`, `total` becomes `index`, and `category` becomes `tabId`. The accessors get matching names. I considered adding named constants for the card types 0, 1, 2 and 4. DetailPresenter already has TYPE_DETAIL and TYPE_RELATE, and those flow into the same field. But introducing constants touches many call sites semantically and is a separate decision. Keeping this change a pure rename makes it easy to review. `total` has only a setter and no getter, and I'll keep that shape rather than invent a reader.

TabInfo implements Serializable. Renaming private fields changes the serialized form, so I need to check whether TabInfo instances are ever persisted or passed through Intents or Bundles between app versions. Passing within one running process is fine. Stored data would be the risk. Probably it is only handed around in memory or via extras, but this needs a look.

Every caller has to move in step, or the build breaks. That is a useful safety net, since a missed site fails to compile rather than silently misbehaving. The callers I know of are:
- MainActivity and LoginOutActivity, which build hot recommendations with type 0.
- DetailPresenter, which passes `mark`; its comment about "page" should now say card type.
- SearchResultFragment, which uses type 4.
- The three card holders.
- PagerFragment's span lookup and `onItemSelected`.

I'll also update the comments in ContentLoader and TabInfo's Javadoc so the prose matches. The Javadoc is in Chinese, and I'll keep it in Chinese. Any layout or adapter code that switches on the old getter needs the same treatment, and the compiler will find it.

A test should pin down the loader output, since that is where a slip could swap values. For a head list of 5, card types should be 2, 1, 0, 1, 0. Index 0 should have the head title and the given tab id. The type-0 items should carry the tab id and their own index. For hot items, types should alternate starting at 1, with the title only on index 0. For content, running two batches should continue parity across `offset`, with the "new" title appearing at most once. Also worth pinning: PagerFragment gives span 2 only to card type 2, and each holder's next-focus-down id equals its card's tab id.